The BLAST pipeline job fails when the selected program uses neither query nor database translation. The query and database genetic code options are only meaningful for certain programs, and when they are absent the job crashes instead of running. Genetic codes should be read only when the chosen program needs them.

Right now the run method always calls Integer.parseInt on the values of OPTION_QUERY_GENETIC_CODE and OPTION_DATABASE_GENETIC_CODE. For programs that don't translate, those values are probably unset or empty, so parseInt throws and the whole job aborts before any BLAST work starts. The genetic code is relevant to the query only for the program at PROGRAMS[2], and to the database only for PROGRAMS[3]. By the look of the ordering those are blastx and tblastn, but I should confirm the array contents.

I'll make each parse conditional on program.equalsIgnoreCase matching the corresponding PROGRAMS entry, with a fallback of 0. I could wrap the parse in a try/catch instead, but that would hide real bad input for the programs that do need a code. I need to check how 0 is consumed further down. I'd expect it to be ignored, or never passed on the command line, for other programs. If program itself can be null, equalsIgnoreCase would throw, so that's worth a look too. A test should run a program other than PROGRAMS[2] and PROGRAMS[3] with both genetic code options unset and expect no exception. It should also check that a program matching PROGRAMS[2] still picks up the query code.